The enum that lists where ringtones come from is called MusicProvider. It also covers SYSTEM, which is the built-in ringtones and not music at all, so the name misleads anyone reading ringtone or search code. It should be renamed project-wide to describe ringtone sources. Behavior must stay the same.

CustomRingtone holds a provider field typed as MusicProvider, and its constructor takes that type. Other code treats the same enum as a general source-of-ringtone type. DataModel.getSelectableProviders always includes SYSTEM, and TIMER requests get only SYSTEM. PromoStatus sizes providerCounts from values() and builds bitmasks from ordinals. SearchSection keys its results by provider. The name suggests music services only, which fits SYSTEM badly. I'm renaming the type itself rather than adding a wrapper or an alias, because the enum is used directly everywhere.

In this class I change only the field type and the constructor parameter type. The field name provider and the Javadoc on that field stay as they are, so callers that read .provider keep working. Every reference in other files has to switch too, including Javadoc links, casts and static uses such as COMPARATOR and SYSTEM.

Constant order must not change. PromoStatus stores ordinal-based bitmasks in preferences, and any reordering would corrupt them. There is no new behavior to test. What matters is that the build compiles and the existing tests still pass, especially around provider bitmasks and selectable-provider ordering.